The SNMP notifier fails on bad configuration in ways callers don't expect. If an alarm payload carries a non-numeric or non-positive SNMP port, or a non-numeric specific trap number, a runtime exception escapes from notify instead of the alarm being handled. Separately, setting the base OID accepts an empty string built at run time and can leave the notifier holding a malformed OID when validation fails. Bad payload values should be logged as a failed SNMP send and the alarm dropped. Invalid base OIDs should be rejected without changing the stored value.

In setBaseOidString the empty check uses `==` against "", so it only catches the interned literal. An empty string built at run time slips past and only fails later inside SnmpOid. The method also assigns baseOidString before building the SnmpOid that validates it, so a malformed string throws but still overwrites the field. I'll switch to equals("") and build the SnmpOid from the argument first, assigning the field only after construction succeeds. That way a rejected value leaves the previous base OID in place.

In notify, Integer.parseInt on the payload's SNMP port can throw NumberFormatException. setDestinationPort throws IllegalArgumentException for zero or below. Both escape notify. NumberFormatException is a subclass of IllegalArgumentException, so one catch around the port handling covers both. The trap number parse only needs NumberFormatException. In each case I log through ServiceLogUtil.severe with a ServiceException.NotificationSnmpSendFailed carrying the payload's SNMP host and the cause, then return. That drops the alarm, which I think is better than sending to a default port or a made-up trap number. It also matches how a failed send is probably reported elsewhere, though that is worth a quick check. The empty-string and null branches for port and trap are not affected.

Tests should cover the following. A run-time-built empty base OID throws IllegalArgumentException. A malformed OID throws and leaves the old baseOidString unchanged. notify with ports "abc", "0" and "-1" returns normally and logs the failure without sending. A non-numeric trap does the same.